After I run cooling, the screen shows the cooled temperature until I leave the tab or app and come back. Then live battery readings replace it. The result dialog also seems to report the wrong drop. While cooling is active, the cooled value should stay on screen, and the dialog should show the real drop from the measured temperature.

Today `onResume` registers `batteryReceiver` whenever `getActivity()` is non-null, and `onPause` always unregisters it. The comment I'm adding says `onCreateView` keeps an active `coolingModel` showing its stored count rather than live readings. A resume undoes that, because the next `ACTION_BATTERY_CHANGED` overwrites the cooled value. So I'll guard the registration in `onResume` with `!coolingModel.isActive()`. `onPause` needs the same guard, because unregistering a receiver that was never registered throws. There is one case I still need to check: if cooling turns active while the fragment is resumed, the receiver is registered but `onPause` would skip it. The code that activates cooling probably has to unregister it at that moment, and I need to confirm that.

`pickRandomTemperature` also writes its hit into `currentTemperature` as a side effect. That is probably why the drop is wrong: the measured value is replaced by the target before the difference is taken. I'll make it a pure picker and fix the doc comment to match.

A test should read 37.2 °C and run cooling. It should then check that the dialog reports 37 minus the stored target and that the screen shows the target.